After a successful login, each restart still asks for the PIN and calls the server again. That happens because the PIN screen compares the typed PIN with a fixed string and reads a different preferences file from the one login writes to. The login request also sends a hard-coded mobile number and password, not the stored mobile. Separately, when a request fails, its progress dialog stays on screen. Returning users should get straight in, and failures should not leave the UI stuck.

In PincodePermission, pref opens "user_details", while the login handler writes mcode and memberid to HomeActivity.PREFS_NAME. The check `i.equals("editTextPin")` compares the typed PIN with the literal key name, so it almost never matches. Even when it does match, execution falls through and sends the network request anyway. The request itself carries "9000000000" and "YOUR_PASSWORD", whatever mobile was saved. The fix is to point pref at HomeActivity.PREFS_NAME and save editTextPin there on successful login. The typed PIN should be compared with the stored value, and the handler should return after starting HomeActivity. The mobile should come from loginPreferences' "mob", with R.string.login_mobile as the fallback and R.string.login_password for the password. The `pref.contains("editTextPin")` check in onCreate then lets a returning user skip the screen.

I also need sign-out in ProfileActivity to clear that stored PIN, probably by clearing or editing the same prefs. Otherwise the next start skips the PIN even after sign-out. That part still needs a look. For failed requests, the connect-exception path returns "exception" without closing the connection, so I'll disconnect there. The spinner dismissal probably belongs in the background tasks' result handling in HomeActivity and DataCard, and I need to check how they react to "exception".

For tests in CoreTest: log in, and a fresh PincodePermission should go straight to HomeActivity. Clicking ll_signout should lead back to PincodePermission. After that, a stored "mob" should be sent, the PIN should be asked for again, and no activity should start on the failed response. With StubServer.down set, the latest dialogs in HomeActivity and DataCard must stop showing.